Two provider searches quietly return nothing when they should return matches. An application maintenance search with no sort column chosen comes back empty even when a pending application matches. A provider inquiry whose only filter is the EFT active/inactive flag finds no providers at all. In both cases the failure is hidden: the data layer prints to the console or dumps a stack trace and hands back an empty result or a zero count. The searches should return correct results, and real data errors should be logged and reported to the caller instead of looking like "no matches".

In the provider inquiry filter builder, the EFT filter opens its condition with " and (" when other clauses come before it. When it is the first clause it writes only " where ", with no opening parenthesis. The closing parenthesis is probably still appended after the EFT condition, so the SQL has unbalanced parentheses exactly when EFT is the only filter. The fix is to open with " where (" so both branches match. In getResultsforProviderAppMnt, a null sort column means no ordering is put into lastQuery before the union ordering from APPL_MAINTENANCE_UNION_ORDER_QUERY is added. I probably need an explicit fallback there: order by to_number(P_APPL_NUM), followed by APPL_MAINTENANCE_ASC_ORDER_QUERY or APPL_MAINTENANCE_DESC_ORDER_QUERY depending on isAscending(). This keeps the query built the same way as when a column is given, rather than reworking the union wrapper.

Both bugs stayed hidden because the catch blocks swallow everything. The application maintenance query uses printStackTrace. The record count uses System.out. The provider search results print a message and a stack trace. Callers then see an empty list or a zero count. I want each catch to call logger.error with a specific message and rethrow as EnterpriseBaseDataException with the cause attached. I still need to check that these methods declare that exception, or that it is unchecked. I also need to check that callers up through the managers and facades handle it, and that the finally blocks still release resources when the exception is rethrown.

The tests should pin down both paths. For the inquiry, an active provider with no active EFT must be found when eftActiveFilter is FALSE and it is the only criterion. For application maintenance, repeating a search by application number with the sort column set to null must still return the single matching application.